When the search field in the master search screen is blank, the "Please enter a search term" message goes through a local toast call. It should use the app's shared toast mechanism instead, so that this message looks and behaves like the app's other toasts.

In MasterSearchActivity, the search action checks whether the keyword is blank. If it is not, it calls viewModel.startSearch(keyword). Otherwise it calls toast("Please enter a search term"), which is probably an activity or context extension. The project has a shared ToastHelper in the utils package, and I want this message to go through it. ToastHelper.showToast takes just the message, so it probably keeps its own context. I need to check that it is initialized before this screen can run. I also need to check how it handles a new toast arriving while one is still showing.

The change is small. I import ToastHelper and replace the single call, keeping the same message text. The non-blank branch still starts the search. Other screens are being moved in a similar way, for example RecordingActivity now calls loadGifWithGlide as a plain function, so the old extensions may become unused. I should check for remaining callers before removing anything. A test should confirm two things: a blank or whitespace-only keyword shows the message and does not call startSearch, and a real keyword starts the search with no toast.